Robolectric tests share one process, so the app's static Globals and the LocalBroadcastManager instance carry over from one test to the next. Only some test bases reset them, each in a different way. Every app test should begin from a fresh-process state, so that results do not depend on test order.

HomeTestBase deals with leftover state itself. Its @Before nulls Globals.subjects and Globals.profile and sets unreadAlertsCount to -1. Its @After, clearGlobals, resets every session field. LoggedInTestBase does a different partial reset and also clears LocalBroadcastManager's mInstance. Tests that extend AppTestBase directly, such as CommentsLikesJobsTest, get no reset at all. As long as each base handles this alone, state leaks in whenever the previous test came from a base that didn't clean up.

I'll move one full reset into AppTestBase.startServer, ahead of starting the server. It covers all the Globals fields plus the broadcast manager instance. Then clearGlobals and the overlapping nulls can go from HomeTestBase, and the matching lines can go from LoggedInTestBase. Resetting before each test is better than cleaning up after, because it doesn't depend on whichever test ran earlier having finished cleanly. HomeTestBase keeps setting unreadAlertsCount to -1. Its @Before runs after the superclass @Before, so it overrides the base value of 0. The test to run is a mixed suite in varying order, checking that Home and logged-in tests pass no matter what ran before them.